The place detail screen gets stuck or crashes when loading a place's details goes wrong. If the request fails, returns an error, or has no usable data, the loading dialog never closes. The call, website and review buttons are then left in whatever state the layout gives them. A place with no reviews still shows the review button. The menu icon styling never takes effect. The map can also crash the screen when no map is available. I want every outcome of the request to close the dialog and hide the buttons that have nothing behind them. The menu and map should behave reliably.

The details request is where things go wrong. The success test in onResponse reads `response == null || response.isSuccess()`. A null response therefore enters the success branch and fails on `response.body()`. An unsuccessful response skips everything, so nothing closes the dialog. onFailure only reads the message. The dialog is created non-cancelable, so the user is trapped behind it. I'll flip the test to `response != null && response.isSuccess()`. Every exit from the callback should then reach showRespectiveItems: the outer else, the else of the inner data check, and onFailure. showRespectiveItems already ends by closing the dialog and decides which buttons to show, so routing failures through it covers both problems. The alternative is to sprinkle dialog calls and visibility changes into each branch. That would duplicate logic the method already owns.

Inside showRespectiveItems, the review check is `reviewModel.size() < 0`, which can never be true. So an empty review list still leaves the button visible. It should be `== 0`. A null reviewModel still throws into the catch, which hides the button, and that stays as it is. I'll also switch `mDialog.hide()` to `dismiss()`, both here and in the success path. hide() keeps the dialog window attached to a finishing activity, while dismiss() actually releases it. The comment about which calls close the dialog needs rewording to match.

In onCreateOptionsMenu, the icon lookup for showFeatureList runs before the menu is inflated. findItem returns null there, getIcon throws, and the empty catch swallows it, so the tint never applies. Moving the inflate to the top of the method fixes that without touching the tint logic. HomeActivity has the same ordering mistake and gets the same fix.

The map setup can end up with a null googleMap when the fragment is not attached. addMarker and animateCamera would then crash onCreate. I'll guard both with a null check. The place simply isn't marked in that case, and the rest of the screen still loads. That matters for the new failure paths too, since the activity has to survive to show its dismissed dialog.

The review button currently hands the singleton a fresh ArrayList copy of responseData.results.ReviewModel. The existing comment says this is because the setter empties the list it held. I'm going back to passing the list itself and dropping the ArrayList import. That only holds up if setCategoryListItems no longer clears the incoming list. I need to look at the singleton's setter before relying on this. Otherwise a second tap would show an emptied review list. The comment gets trimmed so it no longer describes the copy.

A test should drive the activity through several failing setups. One is an unknown place id. Another is a base URL path that doesn't exist. The third is a host that refuses connections. For each, it should wait until mDialog is no longer showing, then assert that callUsBtn, websiteBtn and ReviewBtn are all GONE. That pins down both the dialog closing and the button hiding on every failure route, and since Constants.googleBaseURL is set per case, the test should make sure it is left as the other tests expect. Separately, it's worth checking that the menu icon gets its tint once the inflate comes first. It's also worth checking that an empty review list hides the review button on an otherwise successful load.